In the kanji lookup screen, picking a category filter such as Name-Use and then typing a reading drops the filter. The results then come from all kanji, not the chosen category. Typing "to" under Name-Use should still show only 翔, not unrelated kanji such as 峠. Typed searches should respect the selected category.

Right now the query path in JapaneseCursorLoader treats the selected filter and the typed text as separate cases. With no query text it calls database.queryKanji(filter). Once text is present it always calls database.queryKanjiByAscii(query, signal), so the filter is silently ignored. I'll branch so that a non-zero filter with text goes to a filtered ASCII query, queryKanjiByAscii(query, filter, signal). Filter 0 keeps the existing unfiltered call, so the "All" category behaves exactly as before. The filtered variant belongs on JapaneseDatabase and probably reuses the same category clauses that queryKanji already builds.

While in loadInBackground I'm also hoisting the cursor declaration above the try, so later cleanup code can see it. This fits the wider effort to close cursors that currently leak.

The test should switch to Name-Use, type "to", and assert the list is exactly 翔. It should then switch back to category 0 and check that "ni" still gives 日人二.